The maximum output side for upscaling is written as a bare 4096 in the custom-size sizing code. The history cap is also a bare number, 40, in several places in the repository. When a limit lives in many spots, someone can change one copy and miss another, and the sizing rules drift apart. The limits should each be defined once and shared, with behaviour unchanged: custom sizes still clamp to 64–4096. The duration and file-size formatters also create an unused string-companion object before every format call, and that dead code and its import should go.

When the scale is CUSTOM, the sizing code clamps the custom width with coerceIn(…, 64, 4096). With the aspect unlocked, it clamps the custom height the same way. With the aspect locked, the height is derived from the source ratio and only held at a minimum of 64. The comment says the upper clamp is left to step 2. I want both 4096 literals to read from a shared output-side limit in the model constants, the same holder the repository will use for the history cap of 40. That shared limit must still equal 4096 so nothing changes for users. Step 2 also enforces the upper bound. It probably carries its own 4096, and I need to check whether it should use the same constant. The 64 minimum is only a floor and not the limit this task is about, so I leave it as a literal for now. The comments that mention 4096 still describe the behaviour correctly, so they stay.

The millisecond and byte formatters each assign StringCompanionObject.INSTANCE to a local that is never read. It has no effect on the output: the local is never read, so the result is the same without it. I delete those locals and the import they needed. I keep the String.format calls with their Arrays.copyOf argument arrays as they are, so the output strings do not change.

Tests should fix the clamp at both ends. A custom width of 5000 should give 4096, a width below 64 should give 64, and an unlocked custom height should be clamped the same way. A locked 1000x500 source at width 2000 should give a height of 1000. For the formatters, sub-second values should keep the " ms" form. Larger durations and byte counts should keep their "%.2f s", "%.1f KB" and "%.2f MB" output with a period as the separator, whatever the device locale.